The soft key field that these menu templates set, such as the zoom entries and the fourth main menu entry, has a vague name. It is really the index of the icon or badge drawn at the right of a menu entry, and the name should say so. Also, the map-only sub menu reserves one more entry than it fills, which leaves a trailing empty item. The menu should hold exactly the entries it has.

In this template, buildMainMenu gives the four zoom keys (5, 6, 92, 93) the values 1, 3, 10 and 11 on SoftKey's slot field, and gives mainMenu.items[3] the value 0 with span 4. The SoftKey field is being renamed so that its purpose is clear: it holds the icon or badge index drawn at the right of the entry, and a negative value means none. Every template that writes the field has to move to the new name in the same step, or the build breaks. That includes this one and SocialServiceTemplate, and probably others I still need to check. I am keeping the numeric values exactly as they are. Only the name changes.

The second issue is mainSubMenu. It allocates MenuItem[9], but only indices 0 to 7 are filled (checkinMenu, 11, 18, zoomMenu, 27, 165, 28, 75), so items[8] stays null. The comment already admits this. A nearby comment could be kept to explain it, but any code that walks items by length would meet that null and probably draw or select an empty row, or fail. I still need to check how the menu renderer and navigation treat nulls. Sizing the array to the eight real entries fixes the cause, and there is no need to add null checks wherever menus are read. The tracker menu set builds the same sub menu with eight entries, so the two now match.

A test should check that the map-only sub menu (id 44) has length 8 with no null entries, in the same order. It should also check that the zoom keys carry icons 1, 3, 10 and 11, and that main menu entry 3 has icon 0 and span 4.